Scheduled wallpaper changes misbehave in two ways. An alarm for a disabled folder, or one outside its time window, still uses up an image, so a sequence skips pictures. The time window is ignored unless both start and end are set, and a start hour of 24 is mishandled. Turned-away alarms should consume nothing, and either bound alone should apply.

The service handler picks the folder's next image, random when the order is 0 and sequential otherwise, before it checks the action. So the notification actions and any alarm that returns early for a disabled folder or a failed isScheduleOkToGo still advance the sequence, probably through the "visited_images_" record. I will move the pick into a helper that only the paths that actually set the wallpaper call. The other option is to undo the visit after an early return, but that is more fragile. The test should assert that a turned-away alarm leaves no "visited_images_" entry for the folder.

isScheduleOkToGo applies the window only when both hours are set. It should reject a time before a set start or after a set end independently. A start hour of 24 should mean today's midnight, not tomorrow's. The test needs a start-only case, an end-only case and a 24/24 case that passes. I pick the hours from the current hour so the test holds at any time of day, including 23:xx. The javadoc also needs updating.